The drafts screen's helper class names are misleading. The observer is named as if it handled generic events, while it serves draft reviews, and the delayed toolbar task's name does not match how it is used. The wanted outcome is names that say what each helper does, consistent with sibling fragments, so the code is easier to follow.

DCDraftsFragment makes a DraftsEventObserver when it first builds its view and assigns it to viewModelObserver, next to the ValueViewModel lookup. In onStart it posts a DraftsToolbarSetup onto the main looper with a 500 ms delay. The "Event" part of the observer's name probably misleads, since this screen deals with draft reviews. So I rename it DraftReviewObserver and rename the toolbar task DraftsToolbarSetter. The same kind of naming cleanup is going through DCMyReviewsFragment and DCInviteFriendFragment. I keep the behaviour as it is: same constructor argument, same main-looper handler, same 500 ms delay.

The renamed classes have to be declared under the new names, and any other references to the old names need to be found and updated, or the build fails. The ValueViewModel lookup and the view-reuse branch stay as they are. A test should confirm that the drafts screen still sets up its toolbar after start and still reacts to view-model updates.